The view models import the shared SaveState type under a mix of aliases such as LoadingState, ScanEvent, SaveStates, ScanResultEvent and EventMapper. These sometimes appear alongside a plain SaveState import in the same file. This makes the code confusing to read and search. Every view model should refer to the type by its real name, SaveState, with no change in behaviour.

In this view model, SaveState is imported only under the alias LoadingState. So mutableState, state and the mappedState derived through LoadingState::active all read as if they used a separate loading type, when they use the same nz.torneren.ui.util.model.SaveState. Other view models go further. Some import the same class under two or three names, and TrapsViewModel maps through SaveState.Companion aliased as EventMapper. A reader cannot tell these are one type without checking the imports.

I'll drop the alias and use SaveState directly for the declared types, the Idle initial value and the active mapping. A typealias would only add another name, so I'm not adding one. The change is rename-only, so behaviour and the public LiveData types stay the same, and the compiler is the main check. I still need to look for any leftover alias uses in the files that aren't covered yet. I'll also make sure that dropping the alias doesn't clash with another SaveState in scope.